The success screen's view binder wires its two click targets through listener classes named differently from the scheme the other binders use. Because the sibling binders are moving to the shared scheme, this one must follow so the project stays consistent. Both taps must still reach the activity's onClick.

Today CopyPaySuccessActivity$$ViewBinder binds two views that have no field, only "method 'onClick'": ids 2131297453 and 2131296583. Each gets its own listener object built from the binder and the target, currently named CopySuccessAddClickListener and CopySuccessReportClickListener. The CopyPay and CopywriteDt binders are moving to lettered listener names in the same pass. If this binder keeps the old names while the listener classes are renamed elsewhere, it probably stops compiling. So I point it at CopySuccessClickListenerI and CopySuccessClickListenerJ.

I keep the binder's structure as it is: the same ids, the same order, and the same (this, target) constructor shape. I am not folding the two into one shared listener, because every other binder keeps one object per id. The first id pairs with I and the second with J, and that mapping has to stay as it is. I still need to check that the I and J classes exist with that constructor and that each forwards its view to target.onClick. A test should confirm that tapping each of the two views reaches onClick with that exact view.